When the menu calendar day screen fails to load, the one-second retry runs on a background timer thread and touches the views there, which can crash or misbehave. Each retry also leaves its timer thread alive, and a retry can still fire after the fragment is destroyed. Retries should run on the UI thread and stop cleanly.

Right now, when the loader reports errors, the update path creates a new Timer and schedules a TimerTask that calls startLoad after 1000 ms. That call runs on the Timer's own thread. The comment there says so, but startLoad touches views, and Android expects view work on the main thread. Every failed attempt also replaces _timer without cancelling the old one, so each Timer's thread lingers after its single task has run. onDestroy does nothing except call super, so a pending retry can still fire once the fragment is gone.

I'll keep the Timer for the delay and have the task post its work through _main.runOnUiThread. The existing try/catch and logException call move inside that Runnable. A Handler with postDelayed would also work, but runOnUiThread is the smaller edit. Before making a new Timer I cancel the previous one if _timer is not null, and onDestroy does the same. Tests should check that startLoad runs on the main thread, that retries keep stopping after a success, and that no retry fires after onDestroy. I'm assuming _main is non-null when the task fires, which still needs a check.